In the student chat list, my own outgoing messages sometimes show a group/camp label that belongs to a different message. When a message has no group, its row should show no label at all, not one left over from a recycled row.

In the "mine" message branch of the adapter, mineBrainCamp is made visible and filled in only when item.getMsg().getG() is non-empty. When the group is empty nothing touches the view, so its visibility and text stay however the previously bound item left them. Because the adapter recycles rows, a message without a group can show another message's camp label. The existing comment even notes that the empty case leaves visibility as it was.

The fix is an else branch that sets mineBrainCamp to View.GONE. I am not copying the user-row behaviour of showing the city instead; for my own messages the intent is that no group means no label. GONE rather than INVISIBLE lets the layout close the gap. The stale text stays behind, but it is never visible, because the non-empty path sets the text again every time it makes the view visible. I also update the comment to describe this. A test should bind a row with a group and then rebind it with an empty group, and check that the label is hidden.